The scrolling gradient view drives its animation through a generic update dispatcher that selects behavior by an unexplained numeric code. That makes the scroll update hard to read and maintain. The view should update its own scroll offset and redraw on every animation frame, with no dispatch through a shared helper.

Right now, when HorizontalScrollingGradient starts its animator, it removes the old listeners and update listeners so that updates do not stack up. Then it registers an AnimatorUpdateDispatcher built with the view and the integer 7. What that 7 selects is unclear from here. Probably it ends up setting the scroll offset and invalidating, but a reader has to go and check the dispatcher to know. I want the behavior right where the animator is set up. So I'll use an inline lambda that reads the animated value as a Float, narrows it to an int for scrollOffset, and calls invalidate(). That also lets me drop the import of the dispatcher.

The remove-before-add step stays as it is, so restarting still gives exactly one update listener. The cast assumes a float animator. I still need to confirm how currentAnimator is created, since an int animator would throw a ClassCastException. Nothing else should change in this file. Whether the dispatcher class is still needed by other callers needs a look. A test should check that advancing the animator moves scrollOffset to the truncated animated value, triggers a redraw, and that repeated starts register only one listener.